Setting the music volume to zero breaks later volume changes, because the already-playing tracks end up with invalid volumes. Separately, the two-argument PlaySound scales sound effects by the music volume, so lowering the music also quiets effects. Volume changes should survive a zero setting, and sound effects should not follow the music slider.

When the music volume changes, the method loops over the playing music and recovers each track's raw volume by dividing its stored volume by the current musicVolume. It then multiplies by the new value. If musicVolume is currently 0, that division gives NaN or infinity. This probably happens when the user has muted music and then raises it again. I'll guard the division and treat the raw volume as 0 when the old master is 0. A consequence is that a track muted this way stays silent after the music volume rises again. Keeping a per-track raw volume would avoid that, but it would reach beyond this file, so I'm taking the narrow fix.

The PlaySound(soundName, loop) convenience overload passes 1*musicVolume as the volume, so music scaling leaks into sound effects. I'll pass a plain 1 instead. Whether the four-argument overload applies any separate effect scaling still needs a look. A test should set music volume to 0, then to a non-zero value, and check that tracks end with finite volumes. It should also check that PlaySound with two arguments no longer depends on musicVolume.